Across the codebase, Gson's serialized-name annotation is imported under the one-letter alias `c`, and ParcelConverter's list converter under `a_2`. This makes the models hard to read and search, and confusing for newcomers. Field annotations and base classes should use their real names everywhere, without changing any JSON keys or parcel behaviour.

Right now this chart template model annotates each property except `chartReportModel` with `@c("...")`, where `c` is an import alias for Gson's SerializedName. The keys are ShowLatest, APIType, ChartType, ReportId, VisualizationId, ChartHeaderButton and WidgetId. Gson only cares about the annotation type and its value string, so the alias gives nothing at runtime. It only makes the code unclear and hard to grep. The same pattern repeats across many models, bodies, responses and enums, and one file also aliases ArrayListParcelConverter as `a_2`. So I am dropping the aliases everywhere rather than in one file, so that none are left behind.

I keep every string value exactly as it is, and I leave the property names, defaults and the `chartReportModel` field alone. A misspelled key would silently break deserialization. The KDoc here still speaks of "the c keys", so that wording probably needs a look too. There is no behaviour change, so compiling is the main check. A round-trip Gson test on a sample JSON for this model and for the enums, with keys like "footer", "atlas" and "drilldown", would confirm that the mappings hold.